On the map screen, tapping a geofence should open a dialog with the geofence's name as the title, a message built from its radius, and an OK button. Today that path does not show it properly. Likewise, when a device's retry timer fires, the app should ask that device for its location again.

Today, `onGeofenceSelected` turns a null radius into 0 and hands a `GeofenceSelectedTask` to `runWhenReady`. `startRetryTimer` passes a `RetryTimerCallback` to `viewModel.statusReporter.startRetryTimer`. Both are thin wrappers whose jobs already belong to other classes. `GeofenceDialogConfigurer` already sets the dialog's title, message and OK button from the fragment, the geofence and the radius value. `DeviceNextCallback` already logs "onNext|device:%s" and asks the fragment to locate the device. So I build a `GeofenceDialogConfigurer` and give it to `showFragmentDialog`. For the retry timer I pass a `DeviceNextCallback`.

The configurer has to change with this. It implements `Function1`, takes a `MapFragment` host, and calls `title`, `message` and `negativeButton` on the MaterialDialog. `DeviceNextCallback` calls `requestDeviceLocate`, so I need to check that the fragment has that method. I keep the null guards: no geofence or no activity means nothing happens. Tests should check that a null radius produces a message built from 0, and that a retry tick requests a locate for the same device.